The expandable layout used across the add-item sheets, the detail screens and the release search lists exposes its main operations only through one-letter methods. Callers ask whether a section is open, collapse it or flip it with calls whose meaning has to be guessed from how they are used nearby. That makes the panel logic in the Radarr add-movie sheet and similar screens hard to read and easy to get wrong. I want these operations to have names that say what they do, so every caller reads clearly. The runtime behaviour must stay the same.

Right now the add-movie sheet drives its path and tags panels through `b()`, `a()` and `c()` on the expandable layout. From how they are used, `b()` reports whether the panel is open, `a()` collapses it, and `c()` flips it. In `pathButtonClicked` the code calls `c()` and then reads `b()` to decide whether `pathExpandableLayoutBg` is shown. In `onStateChanged` it checks `b()` before calling `moreButtonClicked`, so the More button's look stays in step with the tags section. Only `setExpanded(bool, bool)` has a name a reader can follow.

I'll give the layout clear names, `isExpanded()`, `collapse()` and `toggle()`, and move every caller to them. I could instead add small Kotlin extension helpers inside this fragment, but the same calls appear in the Readarr add sheet, the Readarr book detail view and several Java list adapters. Extension functions read poorly from Java and would leave the layout's own surface as unclear as before. Renaming the methods on the layout keeps one vocabulary everywhere, so all of those callers change together. Comments that still mention the old letters, such as the one in the subtitle adapter, probably need a look as well.

The subtle point is the order in which the methods are called. Callers call `toggle()` and straight away ask `isExpanded()`, and that check must return the new target state even while the animation is still running. Otherwise the background visibility, the More button colour and the arrow in the book detail view would end up opposite to the panel. The collapsed-sheet path only calls `moreButtonClicked` when the tags panel is open, so the guard must keep the same meaning. A test should pin down that `isExpanded()` flips right after `toggle()`, that `collapse()` leaves it false, and that `setExpanded(false, false)` on a recycled adapter row resets it.